The orders screen sorts card-store orders newest first by their created_at timestamp, but any order whose created_at has no fractional-seconds part (no ".") makes the sort fail and the list cannot be shown. Timestamps like "yyyy-MM-ddTHH:mm:ss" without milliseconds should sort normally alongside ones that have them. Only genuinely unparseable dates should still abort the sort.

Right now the comparator in ShopOrdersCardsActivity trims each created_at with substring up to indexOf("."). When the value has no ".", indexOf returns -1 and substring throws, so the whole Collections.sort aborts on an ordinary, well-formed timestamp. The existing comment even calls this out as expected behaviour, but a server value without milliseconds is legitimate and should just be used whole.

I'll take the part before the first "." by splitting on an escaped dot and keeping element zero. With no dot present that is the whole string, and with a dot it is the same prefix as before, so existing values behave identically. An explicit indexOf check would also work, but split keeps it to one expression per side. One edge: a value starting with "." yields an empty first element, and that fails to parse. It is rethrown as IllegalArgumentException, the same path any unparseable value takes, so that stays as it is. Both comments need updating to say a dot-less value is kept whole. A test should sort a mix of values with and without fractions and check the order is newest first.